In the browser-related methods of OviModel, the local holding `fileBrowser.getItemCount()` is called `fileCount`. That count covers folders as well as files, and the code subtracts `getDirCount()` from it to get the number of files. The name makes the loops and array sizes read as if they counted only files, which makes the code easy to misread.

The Javadoc for `getBrowserKeyLabels` also calls its result "row labels", when it actually returns soft key labels per row. A scratch array in the icon-building code is named just `temp`.

I want names and comments that say what the values mean, with no change in behaviour.

`getBrowserIcons` and `getBrowserKeyLabels` both read `fileBrowser.getItemCount()` into a local called `fileCount` and `getDirCount()` into `dirCount`. They size their result arrays by `fileCount`. The first `dirCount` slots get the folder icon or the select triple. A second loop then runs up to `fileCount - dirCount`, looks up `getFilePath(idx)`, and marks each file by whether `selectedFiles` contains it. The subtraction shows that `fileCount` is really the total of folders and files. A reader who takes the name at face value would think the second loop is short by `dirCount`.

The fix is to rename that local to `itemCount` in both methods, so it matches the getter it comes from. Nothing else in those methods changes: the array sizes, the loop bounds, and the empty check `itemCount == 0 && dirCount == 0` all stay the same. I considered calling `getFileCount()` and dropping the subtraction. That would change what is computed, and whether `getFileCount()` equals item count minus dir count still needs a look, so a pure rename is the safer choice. The `getBrowserKeyLabels` Javadoc will say "soft key labels", since each row is a triple of heading, select/mark/unmark, and back labels.

Further down, another method already uses `itemCount` for `fileBrowser.getFileCount()` and builds an icon array one longer than that, with the extra slot holding a scaled `folderImage`. In that method I only rename `temp` to `fileIcons`, because it holds the per-file icons copied into the front of the array. Its `itemCount` keeps its current meaning there. That reuse of the name is local to each method and does not clash.

No other code needs to change, since only locals and a comment are touched. Existing tests should pass unchanged. If I add anything, it should pin down that both arrays have length `getItemCount()`, that the first `getDirCount()` entries are the folder icon or select labels, and that selected files get `crossImage` or the unmark triple. An empty directory should still return the single heading/blank/back row.